In DataPackageViewModel, the code that adds a pending camera back to a package uses the names `list` and `list1`. They say nothing about what the lists hold, so readers have to trace them to `addDevicesToPackage` to tell the IDs from the device objects. Rename them to describe their contents. Behavior must not change.

Right now the branch sets the error string to fail_to_delete_camera_out_of_package. When packageResponse has an id, it builds two lists: `list` holds one Long, pendingDevice's id, and `list1` holds the pendingDevice DeviceResponse itself. Both go to addDevicesToPackage along with packageId. The names hide the difference between the two lists. Because they are passed next to each other, a mix-up in their order would be hard to catch in review. I'll rename them listDeviceId and listDevice so each name matches what the list holds.

This is a rename only. The `!!` on pendingDevice stays, and so does the comment warning that pendingDevice must be set. The argument order into addDevicesToPackage is also unchanged. The other ViewModels and activities are getting the same kind of rename for unclear locals, and those are independent. There is no new behavior to test. An existing test that calls this path with a set pendingDevice should still pass as before.